The old-screen test classes each repeat the same login steps: type the seeded teacher's phone number and password on the old login screen, tap login, wait for the main screen. Each class also keeps its own helper that waits until a screen shows a given text, and some borrow the text finder from a sibling test class. When the seeded account or the login screen changes, every copy has to be edited. The tests should share one login routine and one text-waiting helper so that a change is made in one place.

Today HomeworkOldJobsTest logs in inside its @Before method. It builds the OLD_LOGIN screen, fills login_user_name and login_user_password with "13800000001" and "teach123", clicks login_login and asserts that OLD_MAIN starts within WAIT. It also has a static shows(Activity, String) that idles the main looper until text(...) finds the part in the decor view, and it imports that text from HomeworkJobsTest. ClassesOldJobsTest, EvaluationOldJobsTest, OldChatScreensTest and TeacherWordsJobsTest carry near-identical copies. EvaluationOldJobsTest even reaches into EvaluationJobsTest.text. So the tests depend on one another for plain utilities, and the login data is spread across many files.

I am putting these in the testutil AppSteps class, next to AppTestRunner and Standin. Every test class can import it from there. I am not picking one existing test class as the shared home, because that would only make the cross-class coupling worse. AppSteps.logIn takes the login and main screen names as arguments, so the old and the new generations can both use it. OldChatScreensTest passes AppSteps.OLD_LOGIN and AppSteps.OLD_MAIN, while this class keeps passing its own OLD_LOGIN and OLD_MAIN. shows and text become static imports from AppSteps. Every existing shows(a, …) call then resolves there without being edited. The wait should stay WAIT-bounded, and a failed login should still fail with an assertion, as it does now. Imports that fall out of use, such as EditText and assertNotNull, need checking in each file.

This is a test-only refactor, so the existing tests are the check. The jobs in each class must pass unchanged, which shows that login still reaches the main screen and that text matching behaves as it did before.